Click callbacks in the UI code are typed as the unclear `u2.a_2` instead of the standard Kotlin zero-argument function type. All click handler parameters and fields should use the standard function type consistently. This makes signatures readable and lets callers pass ordinary lambdas without casts.

In RestartLambda, the kind-1 constructor takes its onClick as `u2.a_2` and stores it in the shared `content` field. The restart path then casts `content` back to `u2.a_2` before calling `SortMenuItems.CheckButton`. CheckButton is also being retyped to take a `Function0`, so the constructor parameter and the cast here have to move to `Function0` too. If they don't, the call no longer matches its signature. I am keeping the `Object`-typed `content` field and the `kind` switch as they are. The field also holds a MainViewModel or other content for the other kinds, so giving it a specific type would break those cases. I also need to import `kotlin.jvm.functions.Function0`.

The same retyping runs through every producer and consumer of these click callbacks. That includes LabeledButton, ActionLambda, TextFieldLambda, ButtonLabelContent, MenuScope.item and its remembered MultiAction cast, ClearButtonContent's remembered ScrollToTopAction cast, and ThemeComposables.ThemeDialog and Option. Objects that get stored as remembered values and later cast to `Function0`, such as ScrollToTopAction and MultiAction, probably need to implement `Function0`. Otherwise the cast fails at runtime, and I still need to check that. A test should rebuild CheckButton through RestartLambda kind 1. It should confirm that the same onClick instance reaches the button, that the enabled and visible values come through unchanged, and that clicking invokes the callback.